The Lua wrapper misbehaves in several ways. The custom loaders for HTML and resource modules say they return one value, yet the string they push ends up consumed by storing it in a global. A failed chunk run leaves partial print output behind for the next caller. A Lua error inside the function-call path is not caught and reported as a LuaException with a reason and message. Closing and resetting the state can race with other calls on the same wrapper. All of these should behave predictably.

Right now the HTML and resource loader callbacks push the loaded string and then call setGlobal, which pops it. They then return 1, so Lua takes whatever happens to be on top of the stack as the module value, not the string. Duplicating the string with pushValue(-1) before setGlobal keeps one copy for the global (_html_data or _resource_data) and leaves one on the stack as the return value. That is simpler than reading the global back after setting it.

In the chunk-running path, when load or pcall fails we throw a LuaException built from errorReason(ok) and the message on top of the stack. But the shared output buffer still holds whatever print wrote before the failure. I clear it with setLength(0) before throwing so the next run does not start with stale text. I still need to check that the success path resets the buffer in a similar way.

The function-call path uses call(1, 1), so a Lua error there is not turned into a LuaException with a reason and message. I'll switch to pcall(1, 1, 0) and throw with the same errorReason format when it fails. The stack still holds the error message at that point, so we should probably check whether it needs popping.

Last, close() and reset() are not synchronized, while the class comment says most methods are. Marking both synchronized fixes this. reset() calls close() on the same monitor, and Java locks are reentrant, so that is fine. I'll update the class comment to match.

Tests should pin down four things: require of an HTML or resource module returns the string, a failed run leaves the output empty, a Lua error in the call path throws LuaException, and concurrent reset() does not crash.